The software taximeter undercounts waiting time on long rides. After 60 minutes of waiting, the reported waiting minutes wrap back to zero, so a 62-minute wait shows as 2 and the fare is billed that way. This happens both with no GPS fix and while standing still. Waiting minutes should keep growing for as long as the car waits. Separately, the constructor's "initialization" log message is emitted before the logger is available and should actually be recorded.

In both waiting paths, the no-fix branch and the branch after the 2-second stationary threshold, the code adds to millisWaiting and then derives minutesWaiting as whole minutes taken modulo 60. The existing comment admits that 3,723,000 ms becomes 2 instead of 62. That is a clock-style minute-of-hour calculation, which is wrong for a counter that probably feeds tariff charges. The fix is to drop the modulo so minutesWaiting is the total number of whole minutes. I'm not switching to storing hours separately. Nothing around this code tracks waiting hours, and anything that prices waiting per minute wants the plain total. Integer division still floors partial minutes, which is fine. The int cast could only overflow at absurd wait lengths. I'll update the comment to say 62 gives 62.

In the constructor, log("initialization") runs before this.logger is assigned. Logging at that point probably does nothing or hits a null logger, so I'll move the call to just after the assignment.

A test should feed enough waiting time through both branches to pass 60 minutes and assert that 62 minutes comes back as 62, with the boundary at exactly 60 giving 60.